The week-schedule controller in the show TV channel screen can't be read or maintained easily. It extends a class called `l_2`, sets model ids through a call named `a`, and does null checks, the "&nbsp;" stripping and the Unit value through unclear short names such as `g_2.e`, `k.d0.e_2.l` and `s.a`. Nobody can tell what these do without digging. I'd like the controller to state plainly that it is an Epoxy controller and to use the normal Kotlin standard-library calls, matching how the other controllers are being cleaned up. Behaviour must not change: the same rows, ids and text.

At the moment WeekProgramController extends `l_2` and builds one WeekProgramItemModel per item for the chosen day. It sets the id with `model.a((long)item.hashCode())` and cleans names through `k.d0.e_2.l(name, "&nbsp;", "", false, 4, null)`. The constructor, setData and setListener guard their arguments with `g_2.e`. All of these names are unclear. From how they are used, `l_2` is probably Epoxy's EpoxyController, since the class calls `requestModelBuild` and `add`. `a` is probably the model id setter, `g_2.e` the non-null parameter check, `s.a` the Unit instance, and the `e_2.l` call a string replace.

The fix is a one-to-one rename to the readable APIs: EpoxyController, `model.id`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `StringsKt.replace`. This keeps the call shapes the same, except for the replace call. The other controllers (CategoryController, ChannelsController and the other WeekProgramController) are getting the same treatment, so the code will read the same way everywhere.

For the replace I will drop the trailing `4, null` arguments. Those look like a default-argument mask that left ignoreCase at its default, so I should check that ignoreCase is false in the new call, as it was before. That keeps "&nbsp;" matching case-sensitive.

The `Unit unit = Unit.INSTANCE;` local is pointless, but I will leave it alone so this stays a pure rename. The risk is in the mapping itself: `model.id(long)` must really be the same setter that `a` was, because hash-based ids drive Epoxy diffing.

A test should pin down four things. A name containing "&nbsp;" renders without it. Model ids equal the item hashCode. The current, previous and light flags carry through. Passing null to setData or setListener still throws a null-pointer error.